NetworkUtility has picked up a lot of small clutter that makes it harder to read and review. There are locals that are never used, temporaries that exist only to be returned, a pointless cast, and misleading names: a path-geometry variable is called "join", and an array of distance ratios is called "flow". The metadata helpers also set category and geometry type with bare integers, so a reader cannot tell what 0 or 1 mean. I want the file tidied so that its intent is obvious, with behaviour left exactly as it is.

This is a readability pass over NetworkUtility, and it should not change behaviour. The code works, but several spots make a reader stop and wonder whether something subtle is going on. In the great-circle distance code, `Math.sin(startLat)` is cast to `(double)` even though it already returns a double. Several methods build a `JGeometry` into a local such as `geomRes` or `geomFlip` and return it on the next line. The table-name helper declares `tableName` before it is needed, only to return it. None of these affect results, but each is noise.

There are also dead locals. In both link-file parsing loops, `tmpNodeName` is declared up front and used only as a stepping stone to `Double.parseDouble` for the link cost. Despite its name, it never holds a node name. In the line-length routine, `minDis` is set to `Double.MAX_VALUE` and never read. I can remove these outright. The one thing to keep is the order of token consumption. Passing `token3.nextToken()` straight into `parseDouble` still takes the fourth token at the same point, under the same `noOfTokens >= 4` condition, so the fallback cost of 1.0 and the parse behaviour do not change.

Names are the second concern. In the spatial-metadata setter, the value from `getPathGeomMetadata()` is held in `joinGeom`, while `makeLogical` calls the same thing `pathGeom`. I'll use `pathGeom` in both. The guard still checks `J_COL`, and I'll leave that parameter name alone because other code may rely on it. In the last method, the array is called `flow`, but the comment says each entry is a distance along the line divided by the total length. `ratios` says what it actually holds.

The more useful change is replacing the magic integers. The spatial setter calls `setCategory(1)` and `setGeometryType(1)`, and `makeLogical` calls `setCategory(0)`. I'd rather use named constants on `NetworkMetadata`, such as `CATEGORY_SPATIAL`, `GEOMETRY_TYPE_SDO` and `CATEGORY_LOGICAL`. The NetworkFactory side is moving the same way: `createDirectedNetwork` is switching from `new NetworkMetadataImpl(0, 2)` to the category and direction-type constants. The risk is plain. If a constant doesn't equal the literal it replaces, behaviour changes without any warning. So before switching, I need to confirm that `CATEGORY_SPATIAL` is 1, `GEOMETRY_TYPE_SDO` is 1 and `CATEGORY_LOGICAL` is 0, and that geometry type 1 really does mean SDO rather than some other type that happens to share the value. The other option is to leave the literals and add comments. That is weaker: comments drift, while constants are checked at compile time and can be searched for.

The nearby NetworkFactory cleanup points the same way. It calls `ConvexHull.wrap` statically instead of through a null `hull` variable, drops unused metadata locals, and renames `partitionColumn` to `columnName` where the same variable also holds duration columns. That suggests a project-wide effort to make names honest. I'll stay within NetworkUtility here and leave public signatures unchanged.

Since nothing should change, tests should pin down current behaviour. After the spatial setter and `makeLogical` run, the category and geometry-type values on the metadata should be what they were before. The parser should still read the link cost from a fourth token and fall back to 1.0 when there are fewer tokens. The distance function should return identical values for a few known coordinate pairs. The table-name helper should return the whole string when there is no dot and the part after the first dot otherwise. The ratio method should still return null for an empty or missing vector, and otherwise values between 0 and 1.